The shared dialog click handler still refers to the database helper, the dialog type and the fragment call by unclear names that no longer match the rest of the app. The callers now build standard AlertDialogs and use the app's database helper. The handler should accept and use those same types and the standard fragment call to start an activity. That keeps the code building and lets people read it.

ClickHandler switches on kind to do several things. For kind 0 it deletes each id stored in "added_exo_id" through the workout database, then clears the setting. For kind 1 it dismisses the first dialog in a one-element array. For kind 2 it opens Premium from a ChartsGeneralFragment. Its constructors take WorkoutDb and androidx.appcompat.app.b_2[], and the fragment path calls y0. Callers have moved on. DatabaseBackup now keeps an AlertDialog[] from MaterialAlertDialogBuilder.show() and passes it into new ClickHandler(dialogs) for its cancel button. CursorQuery and EditProfilePicture use ProFitDbHelper. So the old signatures would no longer match the arguments they get.

I am changing the types in place rather than adding conversion or overloads. Keeping two names for one dialog or helper would just carry the confusion forward. I retype the kind 0 and kind 1 constructors and casts, and I switch y0 to startActivity. That assumes ChartsGeneralFragment is a normal Fragment, as PremiumClickListener's changes suggest, but I still need to check it. Behaviour should stay the same. An empty "added_exo_id" still splits into one empty id, so deleteWorkoutExo is still called once with "". Tests should pin that case down. They should also check that kind 1 dismisses dialog[0] of the array it was given, and that kind 2 starts an Intent for Premium from the fragment's context.